The SectionView code is harder to read than it should be. The build parameter is called "speed" when it holds a speed limit. The background drawable sits in a throwaway local variable. The off-screen measure calls pass a bare 0 as the mode. This is part of a readability pass over the custom views, and behaviour should stay exactly the same.

In SectionView, build takes an int named speed, yet its caller passes speedLimit, and the helper that renders the badge already uses speedLimit. Renaming the parameter to speedLimit lines it up with that usage and with the sibling views, which are getting the same treatment: CameraView's buildCameraView, FuelView's fuel, SapaView's type. I need to check that nothing else inside build still refers to the old name. In the bitmap helper, the BitmapDrawable only exists to be handed to setBackground, so I'll construct it inline and drop the local. The Drawable import may become unused, so I should check it.

The measure calls pass makeMeasureSpec(0, 0). The comment above them already has to explain that mode 0 means UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED, whose value is that same 0, says it directly, so the measured size, the following layout and the drawing cache all come out the same. A test can render a badge for a given speed limit and compare its bitmap dimensions and pixels before and after, and also confirm the speed text still appears. No other file needs to change for this, because every edit here is local to SectionView.